The options menu on the main screen has three actions, Share, More apps and Close, and none of them is covered by tests, so a regression in any of them would go unnoticed. Share should offer the app's own store listing as plain text through a chooser. More apps should open the first developer page that some installed app can handle, trying the market link first, then Samsung's store, then the web page, and should do nothing when no app can take any of them. Close should finish the activity. I want these behaviours pinned down by tests.

The main activity tests already start the activity through `start(false)` and drive it with Robolectric shadows. The last existing test dismisses the "microphone in use" dialog and then checks that the activity is finishing; that check stays. What nothing checks yet is the menu. I can trigger each item with `shadowOf(activity).clickMenuItem` using `R.id.menuShare`, `R.id.menuMoreApps` and `R.id.menuClose`, then read what was started with `getNextStartedActivity`.

For Share, the test should unwrap the chooser: its action must be `ACTION_CHOOSER`, and the wrapped intent, read from `EXTRA_INTENT`, must be `ACTION_SEND` with type "text/plain". Its subject must equal `R.string.app_name`, and its text must end with "details?id=net.evlaren.soundtonumber". I match only the suffix so the test does not fix which host or scheme prefix the listing link uses.

More apps is the interesting one, because its value is the fallback order. I turn on `checkActivities(true)` on the application shadow so that an intent with no handler is refused, as it would be on a device. With no handlers registered, clicking must start nothing and must not crash, so my helper returns null when no intent was started. Then I register handlers one at a time, using a `ResolveInfo` with a dummy `ActivityInfo` for an `ACTION_VIEW` intent on each URI. I start with the web developer page, then the "samsungapps://SellerDetail/YOUR_SELLER_ID" link, then "market://search?q=pub:ExampleStudio". After each registration the started intent's data must be the one just added. Adding them from least to most preferred shows that a newly available, more preferred store wins over the ones already resolvable. That proves the order market, Samsung, web, rather than only "something opens". The literal URIs in the test have to match what the activity uses, so I still need to check those strings against the activity's code before relying on them.

Close only needs `isFinishing()` after the click. One thing to watch is that `getParcelableExtra` with a class argument needs a recent API level, so the test SDK configuration probably has to support it; I should confirm that before I rely on it.